The scroll listener and width calculation in CardScaleHelper are hard to read. The idle-state check compares against a bare 0, and a comment has to explain that this means the idle state. The result flag has the meaningless name `z`. A throwaway local copies the snap helper. The padding-to-pixel conversion carries a redundant float cast in two places. I want this code tidied so its intent is obvious to whoever maintains the card carousel next. Snapping, page width and scroll-to-start must behave exactly as they do today.

In `onScrollStateChanged`, the listener checks whether `newState` is 0. If it is, it sets a boolean `z` to true when `totalScrollX` is 0 or equals `pageWidth * (itemCount - 1)`. It then writes that value into `disableSnap` through a local `cardLinearSnapHelper`. Any other state clears `disableSnap`. The logic is fine. The problem is the reading cost. A reader has to remember that 0 is `SCROLL_STATE_IDLE`, which is why the comment spells it out. `z` says nothing about what it holds. The local alias saves nothing, because the non-idle branch already writes through `CardScaleHelper.this.snapHelper` directly.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and drop the "0 is SCROLL_STATE_IDLE" part of the comment. I'll keep the rest, since it still explains why snapping is disabled at the first and last page. `z` becomes `atFirstOrLastPage`. The assignment goes straight to `CardScaleHelper.this.snapHelper.disableSnap`, the same form the other branch uses. I considered collapsing the condition into one boolean expression assigned directly. I'm leaving the if-and-flag shape as it is, because the goal here is clarity without restructuring, and the early `return` keeps the idle and non-idle paths visibly separate.

The width calculation appears twice, once in the normal path and once in the `catch` block. Both wrap `(leftPadding + rightPadding) * 2` in an explicit `(float)` cast before passing it to `DensityUtil.dipToPx`. The cast suggests that method takes a float. If so, Java widens the int argument on its own, and the cast is noise. I need to confirm that `dipToPx` has no int overload. If one exists, dropping the cast would quietly select a different method and could change rounding. I'll update both call sites identically so the normal path and the fallback stay in step. Pulling the duplicated computation into a helper is tempting, but that is a larger change than this cleanup needs.

Nothing else should change: the `disableSnap` values, `itemWidth`, `pageWidth`, and the `smoothScrollToPosition` calls all keep their behaviour. The comment's worked example is a good test case: width 1080 at density 3 with 15dp paddings should still give an `itemWidth` of 900. With 5 items, `disableSnap` should be true at rest at 0 and at 3600, false at rest anywhere between, and false in any non-idle state.